In the department experts list, a failed request marks the list as having no more pages, so the user can never retry, and the next attempt would skip the page that failed. A pull-to-refresh can also end up appending to the old list instead of replacing it. Newly loaded pages may not show up in the list at all. Failures should allow a retry of the same page, refresh should always replace the list, and appended rows should appear.

On success with `loadingMore` set, the fragment calls `addAll` on `experts` and then `adapter.loadMoreComplete()`. Because `experts` is the same list the adapter holds, this changes the adapter's data without telling the adapter, so the new rows may not be drawn. I'll call `adapter.addData(expertBeans)` instead, which appends and notifies. `experts` still shares the adapter's list, so it sees the rows too. `refreshData` resets `page` to 1 but leaves `loadingMore` as it is. If a load-more was in progress or the flag stayed set, the refresh result takes the append branch. Clearing `loadingMore` in `refreshData` makes that result replace the list.

In `faild`, every failure calls `loadMoreComplete` and then `loadMoreEnd`, which shows the end-of-list state even after a single network error. `page` keeps its value, which `loadMoreData` probably already increased, so a retry would ask for the next page. I'll branch on `loadingMore`. A failed next page steps `page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. A failed refresh only calls `loadMoreComplete`. The flag is then cleared as before. A test should check three things: after a failed load-more, the retry asks for the same page number; a refresh that lands while `loadingMore` was set replaces the list rather than appending; and rows from a load-more show up in the adapter.